The ASR service and the virtual-human service are written against older framework calls: fetching models from the logic context, reading an Api's command and parameters, and observing live data. Those calls no longer match the current framework API, so the services need bringing in line with it. Behaviour must stay exactly the same: the same commands, the same handling of "paramA", and the same revert-after-REJECT timing.

RGAsrService fetches RGVirutalHumanM and RGAsrM with context.get(...) and switches on api.command. Command 3 reads "paramA" with getParam plus an unchecked cast to AsrPayload?, and the service watches mHumanM.voiceEvent with observe { }. The framework now probably exposes getModel for models, getId() for the command number, a typed get<T>(key) for parameters, and observeForever on MinitorSelfMutableLiveData. So I switch to those names rather than adding shims for the old ones. RGVirtualHumanService makes the same execute change for command 1. There DigitalAppearanceInfo is now read through properties (appearanceId, voiceId, name, type) instead of getters.

The parts that must not shift are what the comments promise. A null "paramA" is still stored as null. A param of another type still throws ClassCastException, which should hold if get<AsrPayload?> casts the same way; I need to confirm that in its implementation. Every command still returns null, and an unlisted command does nothing. A REJECT still posts mRejectRunnable after wakeUpTimeoutMs, and any other event runs it at once. observeForever has no lifecycle owner, so I need to check who removes the observer. Tests should cover commands 1 and 3 with null, valid and wrong-typed payloads, and the delayed revert on REJECT.